The worker thread count clamp in `setWorkerThreadNumber` uses hardcoded 1 and 100 instead of the defined minimum and maximum worker-thread limits. If those limits ever change, the setter silently enforces stale bounds. It should always follow the declared limits.

Right now `setWorkerThreadNumber` caps anything above 100 at 100 and raises anything below 1 to 1. It then stores the value as the "workerThreadNumber" property. A comment claims these literals match MIN_WORKER_THREAD_NUMBER and MAX_WORKER_THREAD_NUMBER. That is exactly the weakness: the bounds live in two places and only the comment ties them together. Editing the constants would leave this setter enforcing the old range without any error. I'll compare against the constants directly and drop the comment, because the code will then explain itself.

The comparison operators stay the same, so values equal to either bound pass through unchanged. Only out-of-range values get clamped. I should still check that both constants are visible in this class, and probably confirm that nothing else in the project hardcodes the same range. A test should pin down three things: a value above the maximum is stored as the maximum, a value below the minimum is stored as the minimum, and exact boundary values are kept.